The session valve passes the session id and the request path to the gateway exactly as they arrive. A session id containing "/" or a path containing "&" then produces a different gateway URL or a different query than intended. Both values should reach the gateway as single, intact pieces. Separately, the remote JMX endpoint that changes the valve's live settings takes connections without any login. It should require a user name and password, listed in a jmxremote.password file next to the agent jar in the same way as the existing config file. Unauthenticated connections should be refused.

Today the valve builds the gateway lookup by concatenating getGatewayURL(), "session/get/", the raw ssid, "?r=" and request.getRequestURI(). Nothing is escaped. A session id such as "s/1" adds a path segment, and a request URI like "/shop/fish&chips" splits the r parameter at the ampersand. On the JMX side, SessionAgent starts its connector server with a null environment. Any client that reaches the RMI port gets a connection and can call addContext, removeContext, updateLoginURL and the other setters.

For the URL, I encode both the ssid and the request URI with URLEncoder in UTF-8 before concatenating. The multi-argument java.net.URI constructor is the other option the code invites, but it only quotes characters that are illegal in each component. It would leave "/" in the path and "&" in the query, and those are exactly the characters that cause the trouble. URLEncoder turns "/" into %2F and "&" into %26, so each value stays one piece. One edge case needs a look: URLEncoder uses form encoding and writes a space as "+". In the query that is the usual convention. In the ssid path segment it depends on how the gateway decodes, so I should check that. Session ids are probably tokens without spaces anyway.

For JMX, I point the connector server at a password file through the standard jmx.remote.x.password.file environment entry. I resolve the file beside the jar the same way the config file is resolved. This avoids writing a custom JMXAuthenticator, and operators already know the file format. No access file is configured, so probably every listed user gets full access to the MBean, which is enough for now. I still need to check what happens when the password file is missing: either the server fails at start, which the surrounding catch would swallow, or each login is rejected.

While touching these files I also make a few related fixes. The jar location is resolved with toURI() instead of getFile(), so paths containing spaces or other escaped characters map to real files. openJsonGateway closes its reader with try-with-resources. loadProperties becomes synchronized, and appPaths becomes a Set so it can be backed by a concurrent map for concurrent requests.

In the test, the password file must be written before the first request, because the MBean and the RMI connector are registered lazily on that request. Under the test setup the jar location is the compiled classes directory, so the file beside it is probably target/jmxremote.password, next to the settings file. The test writes a "tester secret" line there in start() and deletes it in teardown. jmxrmiUrl becomes a static field so jmxChangesTheLiveSettings can reuse it. The proxy connects with JMXConnector.CREDENTIALS set to tester and secret.

The tests should pin down two things. First, a plain connect with no credentials throws SecurityException, while the credentialed proxy still changes live settings. Second, validSessionGoesOnWithItsAttributes now expects the gateway to see "/session/get/s1?r=%2Fshop%2Feu%2Fpage". A second request with ssid "s/1" to "/shop/fish&chips" should produce "/session/get/s%2F1?r=%2Fshop%2Ffish%26chips" and still return the attributes u1, t1 and o1. That shows both the encoding and that the lookup still succeeds.